Across the X.509 code (CRLs and their entries, attribute certificate info, policy information, and the SigI admission and profession classes) the tag for an ASN.1 SEQUENCE is written everywhere as the bare number 268435472. Nobody reading a decode or encode path can tell at a glance that it means "sequence", and a mistyped copy would be hard to spot. The code should name the tag through the shared ASN utility layer. Behaviour, including every encoded byte and every decode result, must stay exactly as it is now.

In X509CrlImpl the same literal 268435472 does several jobs. It is the tag entered when the TBS part is decoded. It is checked with isTag to decide whether a revoked-entries list is present. It is the element tag handed to AsnArray when the lazily held myEntriesSequence is expanded into CrlEntry objects. It is also the outer tag wrapped around the encoded fields in setTbs. The number is 0x10000010, which is probably the universal SEQUENCE number 0x10 combined with this library's constructed flag. That meaning lives only in the reader's head. CrlEntry, AttributeCertificateInfo, PolicyInformation, Admission and ProfessionInfo repeat the same literal in constructors, isTag checks and AsnArray element tags.

I will use Asn.theTagSequence from com.ixnemex.security.util.Asn and add the import wherever it is needed. It belongs in the shared ASN utility layer because the decoder, AsnAny and AsnArray already take these tag integers. A private constant in each class would only scatter the same number again. I still need to confirm that Asn defines it with exactly the value 268435472. Any other value would break decoding of every structure at once. I will also check whether other files in the project still use the raw literal, so the replacement is complete and not partial.

Nothing is meant to change at runtime, so tests should pin that down. Re-encoding a decoded CRL should give a byte-identical TBS. getTBSCertList should still return a complete outer element. Lazy entry decoding with myNoDecodingOfList set should still give the same entries. CrlEntry should still handle both the standard reason extension and a non-standard extension list. Admission should still decode correctly with and without the optional authority in front of the infos list.